The locations filter dialog still refers to placeholder names for two things. One is the empty value it pushes into the selection subject when nothing has been emitted yet. The other is the generated view-binding class for the dialog layout. Elsewhere these are being switched to the real names: Kotlin's Unit singleton and the dialog's actual binding class. This listener needs to follow so that it compiles against them and keeps the same behaviour for clearing and applying filters.

Both click branches in FilterDialogClickListener read the current groups from the dialog's selectionSubject, a BehaviorSubject, through getValue(). That can be null before anything has been emitted. In the clear branch a null value makes the code push a placeholder through onNext. In the apply branch the same placeholder is used as selectedFilters. Both branches also cast dialog.getBinding() to FilterBinding to get at filterContainer.selectAllCheckBox. The clear branch unchecks it, and the apply branch reads isChecked() as forCurrentPark.

The related files make the same move: their NoValue.INSTANCE becomes Unit.INSTANCE, and other placeholder type names become the real ones. So the cause here is just outdated names, not a logic fault. I will emit Unit.INSTANCE wherever the empty value is produced and cast the binding to DialogLocationsFilterBinding. I will also update the comment that names the emitted value so it stays accurate.

I'm keeping everything else as it is. The order stays onNext first, then unchecking the box. The analytics event stays. So does the current handling when filterAdapter is null: the filters are not delivered, but the dialog still closes.

The binding cast must match what getBinding() really returns, or it fails at runtime with a ClassCastException. That makes it worth checking how the dialog inflates its layout. Subscribers to selectionSubject probably already expect Unit, so that needs a look too.

A test should pin down a few cases with no value in the subject. Clearing should emit Unit and leave the select-all box unchecked. Applying should pass the box's checked state on as forCurrentPark.